SectionScrubber looks up its child views, spacing dimensions and thumb drawable by raw integer resource IDs, such as 2131493607 or 2131427496. Nobody reading the class can tell which view or dimension is meant. The lookups also break silently whenever resource IDs are regenerated, and the same habit shows up in other view classes in this codebase. The class should refer to its resources by their symbolic names: the start and end labels, seek bar, busy indicator, right view, audio view, the small and medium spacing, and the scrubber thumb. Its layout and measuring behaviour must stay exactly as it is.

Right now onFinishInflate in SectionScrubber binds startLabel, endLabel, seekBar, busyView, rightView and audioView with findViewById calls on literal integers. onLayout and onMeasure do the same when they call getDimensionPixelSize with 2131427496 and 2131427498, and onMeasure reads the thumb drawable's minimum width through getDrawable(2130838008). These numbers are what the build tool assigns. Nothing in the file ties them to an XML name, and the next time resources are added or reordered they can point at a different view or dimension without the compiler noticing.

The fix is to import flipboard.app.R and replace each literal with its generated constant. Other classes being cleaned up alongside this one already map 2131427496 to R.dimen.spacing_small and 2131427498 to R.dimen.spacing_medium, for example PageboxList and the conversation threads adapter. So I am reusing those names for consistency rather than guessing. For the view IDs I am mapping 2131493606 through 2131493611 onto audio, start_label, seek_bar, end_label, busy and right. The drawable becomes R.drawable.scrubber_thumb. I still need to confirm each of these names exists in the scrubber's layout XML and in the R class, because a wrong name can compile and still resolve to the wrong view.

I considered adding a helper that caches the spacing dimensions, since getDimensionPixelSize is called several times per layout pass. I am leaving that out because it would change structure rather than naming, and the aim here is behaviour-identical cleanup. I am leaving the other magic numbers alone for the same reason: the visibility check against 8, seekBar.setMax(0x2710) and the 0x40000000 measure-spec mode. They are not resource IDs, and replacing them with View.GONE or MeasureSpec.EXACTLY is a separate readability step.

The layout arithmetic has to stay the same. The centering computation uses the small spacing twice between the labels and the seek bar, and the medium spacing once before busyView. In onMeasure, l1 subtracts twice the padded small spacing plus one medium spacing when capping the seek bar width. Only the argument to getDimensionPixelSize changes, so the arithmetic is untouched. The thumb's minimum width times pageCount still determines the seek bar's preferred width, capped by the space left over.

The edge case that matters is mapping the two dimensions the right way round. Swapping spacing_small and spacing_medium would compile and subtly shift the scrubber. I am checking each replacement against the literal it replaces rather than by position. The same goes for startLabel versus endLabel, whose IDs differ by two with seek_bar between them.

For tests, the useful check is that inflating the scrubber layout gives non-null children of the expected types, including FLLabelTextView for the labels, SeekBar and FLBusyView. It should also confirm that measuring and laying out at a fixed width gives the same child bounds as before, at least the seek bar width and the busy view's left edge, which depend on the spacing values. Beyond that, the build compiling against R is itself a guard. A resource renamed or deleted in XML will now fail at compile time instead of misbehaving at runtime.